The Bluetooth handling in the RESS number debug screen is split across several files, and the screen and those files cannot fully reach each other. The Bluetooth connection-state listener and the read-flow collector are written as extension functions in their own files but are private there, so the activity cannot call them. Those helpers also need the activity's calendar, loading dialog and PV/generator view setters, which are private too. The screen should run the shared connection-state and read-flow collectors directly, with the same lifecycle behaviour as now, so this logic lives in one place.

Right now the activity starts three collectors. Two run in a plain `lifecycleScope.launch`: `observeRessNumber(this)` and `observeRessState(this)`. The third is `observeRessNumberWhenResumed(this)`, which runs inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`, so it is cancelled when the screen drops below RESUMED and starts again on each resume. Separately, the package already has `collectConnectState`, which collects `BluetoothUtils.connectState` and acts on state 1 and state 2. It also has `collectReadFlow`, which forwards every `BluetoothUtils.readFlow` value to `mViewModel.eventData` unfiltered and in order. It also has `collectRessEvent`, which probably touches the calendar, since it imports `Calendar`. All three are `private` top-level extensions on `RessNumberActivity`, so nothing outside their own files can call them. The problem is visibility in both directions: the activity cannot call the helpers, and the helpers cannot touch `calendar`, `waitDialog`, `setPvView` or `setGeView`.

I will point the activity at `collectConnectState()` and `collectReadFlow()` instead of the older observer calls, and raise the helpers and the activity members they need from `private` to `internal`. I could instead move the bodies back into the class as private methods, but that undoes the split. The install fragment and install activity are going the same way, so keeping one pattern across the module makes sense. Passing the calendar, dialog and setters in as parameters would make the signatures noisy for little gain. `internal` widens access to the whole module, which I accept for now.

The lifecycle placement must not change. The connection-state collector stays in the unconditional launch. The read-flow collector stays inside `repeatOnLifecycle(RESUMED)`, so readFlow values that arrive while the screen is paused are not forwarded. `observeRessNumber` stays as it is. The `calendar` is still created lazily once and reused, so the picker still defaults to the first-use moment; widening its visibility does not change that. `mViewModel` must also be reachable from the helper files, and I still need to check how it is declared. I should also make sure the old `observeRessState` and `observeRessNumberWhenResumed` are not left unused or still referenced elsewhere.

A test should check three things. Connect state 1 triggers the read of the storage count and state 2 is treated as a disconnect. ReadFlow values reach `eventData` in arrival order only while the screen is resumed, and collection resumes after a pause and resume. `setPvView` and `setGeView` keep their row visibility rules for each status value.